In the user center, the "enter live video" box accepts a room or order number, but it does not yet handle rounds (查房) orders. A doctor who types the number of a colleague's rounds order should land in that order's rounds room. Entering the number of an order he launched himself should be refused with the "relevant user" message. An unknown rounds number should say the room does not exist, the same as other unknown numbers do.

Today the live-video entry in the user center resolves a typed number to a consult room or a similar target. An unknown number like 4321 shows the toast "预约的房间不存在" and starts nothing, and 2001 opens a room. Rounds orders have no path at all, so a doctor cannot join another doctor's rounds by number. The test comment says numbers from 500000 up are rounds orders. I plan to branch on that range and look the order up, probably through the rounds order source the test fakes. If the order is missing, I show the existing "room not found" toast. If the current doctor launched it, he isn't a watcher, so I show R.string.user_relevant. Otherwise I start RoundsRoomActivity with the order id under "extra_data_key_order_id".

Routing rounds numbers through the existing consult lookup would wrongly report them as missing rooms, so the range split has to come before that lookup. The fake data backing the test also needs three kinds of rounds orders: 500002 owned by the logged-in doctor, 500009 absent, and 500001 owned by someone else. The test should pin all three outcomes. For the own and missing cases it checks that no activity starts. For the other doctor's order it checks that the started intent targets RoundsRoomActivity and carries 500001 as the int extra. It should also confirm that the existing 4321 and 2001 cases still behave as before.